The `BarcodeScanner` composable is hard to read because its local names do not say what they hold. The state collected from the view model's `barcode` flow is called `statusState`. The state from `cameraEnabled` is `resultState`. The state from `scanning` is `overlayState`, and the state from `deviceType` is `detailState`. The resolved view model is `barcodeScannerViewModel2`, and the change-flags parameter is a bare `i`. Anyone tracing which state reaches the content lambda, or which one drives the job restart, has to decode these by hand. I want names that match the flows and roles they stand for, with no change in behaviour.

Right now `BarcodeScanner` resolves its view model into `barcodeScannerViewModel2`. It does this in one of three ways: keeping the passed one on a restart with valid defaults, using `ViewModelKt.viewModel` with the owner's default creation extras, or using `CreationExtras.Empty`. It then collects four flows into states, remembers a permission launcher, builds a `DelayedExclusiveJob` keyed on the barcode state, launches a `StartScanningCoroutine`, and finally hands several states to `BarcodeScannerContent` inside the scaffold. None of that logic is wrong. The trouble is that the names disagree with the data. `statusState` holds the barcode, `resultState` holds whether the camera is enabled, `overlayState` holds scanning, and `detailState` holds the device type. Someone reading `new BarcodeScannerContent(resultState, ..., overlayState, detailState, statusState)` cannot check the argument order without cross-referencing the `collectAsState` calls.

The fix is a rename and nothing else. The view model becomes `viewModel`. The four states become `barcodeState`, `cameraEnabledState`, `scanningState` and `deviceTypeState`, after the flows they come from. The int parameter becomes `$changed`, which is the usual name for a Compose change-flags argument, so the bit arithmetic (`& 1`, `| 1` in `updateChangedFlags`) reads as what it is. I am also renaming the fields and constructor parameters of `BarcodeScannerContent`: `$hardwareActive` to `$cameraEnabled`, `$session` to `$lifecycleOwner`, and `$footerContent` to `$barcode`. After that, the call site lines up with the receiving fields, and the constructor order becomes visible. The camera-enabled state goes first, the lifecycle owner second, `scanningState` lands in `hardwareScannerActive`, `deviceTypeState` in `scannerName`, and `barcodeState` last.

I could instead restructure the function to avoid the mutable view-model variable and the extra copies `model` and `resolved`. Those copies exist because the variable is assigned in several branches and lambdas need an effectively final capture. Removing them would mean reshaping the defaults block, though, and that block mirrors how the composer tracks defaults. Renaming keeps the group keys, remembered-slot order and flag masks untouched. Those are exactly the things that must not drift.

Edge cases are about completeness, not behaviour. Every assignment of the view-model variable has to follow the rename: the restart path, both `viewModel(...)` branches and the skip branch at the end. The branch for a null owner still needs a look to confirm it does not assign anything under the old name. The restart lambda captures the parameter as `$changed | 1`, which is fine because parameters are effectively final. The remaining locals `status` and `statusChanged` keep their names for now. They read `barcodeState`, so the job-restart condition still depends on the barcode changing, the enabled bits equalling 256, or the action bits equalling 4. Inside the content class, comments and the `sessionChanged` local should move to the lifecycle-owner wording so the remember-key logic stays readable.

Nothing else in the project should reference these locals. The content class fields are public, though, so I'll search for any other reader of `$hardwareActive`, `$session` or `$footerContent` before renaming them.

For tests, the point is that nothing observable changes. The existing UI tests for the scanner should pass unmodified. If I add anything, it would be a composition test that pins the wiring. Toggling `cameraEnabled` on the view model should switch between the camera preview and the hardware status branch. A new `barcode` value should trigger the callback through the delayed job, and the footer should show that barcode. Such a test would catch an argument-order slip that a pure rename could hide.